The five-star rating prompt in FiveStarUtil keeps its one shared popup in a field named popVIP. That name suggests a VIP or upgrade dialog rather than the rating prompt, and it misleads anyone reading the button handlers or the show logic. The field should get a name that matches what it holds. Nothing about how the rating popup is shown or dismissed should change.

FiveStarUtil keeps a single static PopupWindow that showAlertView replaces on each call. The rate, feedback (email) and cancel button handlers all dismiss whichever popup that field holds. The field is called popVIP, but it only ever holds the five-star prompt, so the name is probably left over from a similar dialog. It makes the dismiss calls read as if they close some other window. I'll rename it to popFiveStar, which matches the class and the Click_5Star_Cancel tracking event. A local variable or a non-static field could also fix the naming, but either would change how the handlers find the popup. That is a behavioural change beyond a rename, so I'm keeping the shared static design and only renaming.

Every use needs updating together: the declaration, the three dismiss calls in the click listeners, the constructor assignment inside the try block, and the setFocusable, setBackgroundDrawable and showAtLocation calls. The field is private, so no other class should break, though a quick search for popVIP elsewhere is still worthwhile. The order of saveCurrentTime and dismiss in each handler, and the try/catch around creating the popup, stay as they are. The existing doc comment already describes the field generically, so it needs no edit. This is a pure rename, so the check is simply that the class compiles and the popup still appears centred and closes from each button and the back key.